The savings screen (SavingsPresenter and SavingsView.showPerformance) cannot read a performance consultation answer. ConsultPerformanceResponse names its fields after the service, not the terms the screen uses: code, interest rate, annual return, earnings and final amount. The screen needs to read the answer under those names so it can show the rate, nominal and real GAT and performance the way SavingsDetailPresenter does.

Today ConsultPerformanceResponse is a plain data class with private properties filled from JSON, among them operationCode, rateGene, gatNominal, gatReal and performance. The savings screen asks for code, interestRate, annualReturn, earnings and finalAmount, and none of these exist. I'd rather not rename the serialized properties. Their SerializedName mapping is tied to them, and other readers such as SavingsDetailPresenter probably still use the old names. So I'll add read-only computed properties in a class body, each simply returning its backing field. Nothing gets copied, and the values stay nullable Strings like the fields behind them.

The mapping needs care. annualReturn reads the nominal GAT, earnings reads the real GAT, and finalAmount reads performance. I'll write that down in a comment so nobody wonders why the names differ. The same pattern of a code alias for operationCode goes on ContractAccountResponse, AccountsAllowedResponse and MinimumAmountResponse. A test should parse a sample JSON and check that each alias returns its field, including null when the field is missing.